The emotion picker fragment does not build against the adapter and GIF libraries the app actually ships. Its adapter base class, its item-child click and long-click listener types, and its GIF drawable all come from an `unnamed` package. The method names it overrides and calls do not match those libraries' public API, and one GIF call, `b()`, has no clear meaning. The fragment should compile against the real RecyclerView adapter library and the real GIF drawable library while behaving exactly as it does now. The same mismatch runs through other screens, so they should be brought in line consistently.

Right now `EmotionPickerFragment` gets `BaseItemAdapter`, `OnItemChildClickListener`, `OnItemChildLongClickListener` and `GifDrawable` from the `unnamed` package. Its inner `EmotionPickerAdapter` extends `BaseItemAdapter<EmoticonEntity, EmotionPickerItemViewHolder>` and overrides `bindItem` and `createItemViewHolder`. For a bundled GIF asset, the bind code builds a `GifDrawable` from the asset path and hands `gifFromAssets.b()` to `setImageBitmap`. The intent is clear: show a still frame of the GIF as the thumbnail. But `b()` is not a name the GIF library exposes, and none of these types line up with what the project depends on.

The fix is to point each of these at the real library type and use the real member names. I'll use `BaseQuickAdapter` and the listener interfaces under `com.chad.library.adapter.base`, and `pl.droidsonroids.gif.GifDrawable`. `bindItem` becomes `convert`, `createItemViewHolder` becomes `onCreateDefViewHolder`, and `b()` becomes `getCurrentFrame()`, which returns the bitmap of the frame currently showing. I could keep a local wrapper named like the old types and delegate to the library, but that only adds a layer the other screens would then have to copy. Sibling screens are moving to the library types directly, including `NotificationListFragment`, `MyShopActivity`, `GiftListFragment`, `PrepareFundingActivity` and `TipItemClickListener`. Following that keeps every `onItemChildClick` override on one signature.

There are a few things to check. The listener overrides take a raw `BaseQuickAdapter`, which is allowed in Java but means `ClickGuard.isBlockedItemClick` must accept `BaseQuickAdapter`. I still need to look at that signature, because `ClickGuard` stays in the `unnamed` package. `BaseQuickAdapter` probably bounds its view-holder parameter to the library's `BaseViewHolder`, so `EmotionPickerItemViewHolder` likely has to extend it. I should confirm that rather than assume it. `convert` and `onCreateDefViewHolder` are probably protected in the library, and overriding them as public only widens access, which is fine. The `GifDrawable(AssetManager, String)` constructor throws `IOException`, and `IOException` is already imported, so the surrounding handling should still cover it. I'm not changing the -1 drawable-id fallback or the non-GIF path that calls `DrawableImageLoader`.

Other pieces have to move together. The constructor call `super(LayoutIds.item_emotion_picker)` must match a `BaseQuickAdapter` constructor that takes a layout id. Anything that still implements the old listener types has to switch at the same time, or `setOnItemChildClickListener` will reject the fragment. The imports that stay in `unnamed`, such as `ClickGuard`, `IconType`, `LayoutIds` and the image loaders, are left as they are.

A test should pin down that behavior is preserved. A long-press on an item calls `rvEmotionPicker.startPreview()` and returns false. A click that `ClickGuard` blocks returns before anything else runs. Binding an entity whose icon URI ends in "gif" sets a non-null bitmap from the asset's current frame. Binding any other asset URI goes through `DrawableImageLoader`. Beyond that, the main check is that the module compiles against the library versions it declares.